The coupon screens subscribe to events through a custom subscriber annotation, and it is not consistent across fragments. ConsumerRootFragment, for example, uses one from an `eventbus` package. These handlers should be ordinary greenrobot EventBus subscribers, so coupon-change and refresh events reliably reach them on the main thread.

ConsumerRootFragment's `onElectronicCoupon` handles `EleCouponChangeEvent` and is tagged with `EventSubscriber` imported from an `eventbus` package. It passes `ThreadMode.MAIN` from `org.greenrobot.eventbus`. The fragment already relies on greenrobot for the thread mode, so the annotation is the one piece that does not match. The sibling coupon fragments are no better. One imports `EventSubscriber` from `events`, and CommonCouponFragment uses an annotation named `m_2` from `k8`, whose purpose is unclear. Greenrobot only invokes methods that carry its own `@Subscribe`. These handlers are probably never called, or they only work through some wrapper that still needs a look.

The fix is to switch to `org.greenrobot.eventbus.Subscribe` and keep the thread mode and the handler bodies as they are. The `isAdded` guard stays as it is. I change RaffleCouponFragment, GiftCouponFragement and CommonCouponFragment the same way. I also need to check that the old annotation classes have no remaining users. A test should post `EleCouponChangeEvent` and confirm the handler runs on the main thread while the fragment is added.